Opening the watchlist fires the follow-preference fetch and watchlist refresh on every UUID emission, including null or empty ones, so requests go out before a UUID exists and can repeat. It should fetch exactly once, after a real UUID arrives.

Right now the observer passed to FetchUUID.getInstance().getUuid checks whether t is non-empty only to decide whether to remove itself. The viewModelScope.launch that calls followRepository.fetchFollowPref() and updateWatchlist() sits outside that check, so it runs for every emission. A null or empty UUID therefore starts a fetch with no UUID. Because fetchFollowPref asks getUuid again, and that posts the UUID anew, a still-registered observer probably gets called back and launches yet another fetch. That can loop until a UUID finally shows up.

The simplest fix matches the other UUID observers the comment mentions: move the launch inside the non-empty branch, after removeObserver(this). Removing the observer first means the re-post caused by fetchFollowPref no longer reaches this observer. Empty emissions then do nothing, and the observer stays attached until a real UUID arrives. A test should emit null, then empty, then a real UUID, and check three things: fetchFollowPref and updateWatchlist run exactly once, they run only after the real UUID, and the observer is detached.